The building-chooser adapters choose their row layouts by comparing a node's area level against bare integers: 5 for a project header, and 6 or 7 for a building row, depending on the adapter. Nothing in the code says what those numbers mean, so readers have to guess. It is also easy for one adapter to drift from how levels are defined elsewhere. The view-type checks and their comments should refer to the named area levels instead. Behaviour must stay exactly as it is: project headers, building rows, and an exception for any other level.

Right now `onCreateViewHolder` in `ChooseBuildingRecyclerViewAdapter` treats viewType 5 as a project header. For 5 it inflates `layout_list_item_parent_choose_building` and wraps it in a `ChooseBuildingParentViewHolder`. It treats 6 as a building row using `layout_list_item_child_choose_building`, and any other level throws. The expandable variant does the same, but with 7 for the row. The field javadoc and the inline comments repeat these raw numbers. That is exactly why they are confusing: "level 6 here, unlike the expandable variant" tells the reader nothing about what 6 or 7 actually stand for.

The level constants already exist on `RetArea.AreaInfo`: `LEVEL_PROJECT`, `LEVEL_STAGE` and `LEVEL_BULDING`. The spelling of that last one is unclear, but it is the name in use, so I reference it as it is. Going by the existing comments and the structure of the code, 5, 6 and 7 probably correspond to project, stage and building. Before swapping, I still need to confirm that the constants have exactly those values. If they do not, the swap is not a pure rename and rows would silently hit the throwing branch. I prefer this to a local enum or private constants in each adapter, because that would only create a second definition that could disagree with `RetArea`.

Each adapter needs one new import of `RetArea`. I also update the comparisons, the `areaNodeList` javadoc and the inline comment in both adapters together, so they stay consistent. The `getItemViewType` side presumably still returns the node's level, so it needs no change. A test should pin down three things. A `LEVEL_PROJECT` node gets the parent view holder. A `LEVEL_STAGE` node (or `LEVEL_BULDING` in the expandable adapter) gets the child view holder. Any other level still throws.